The shared UI helpers in IconPathBuilder are called through single-letter names: `f` draws a labelled, selectable button and `e` draws a loading indicator. Every screen that uses them reads as guesswork. Give these helpers descriptive names that say what they render, so filter dialogs, player menus, library actions, account forms and similar call sites are readable. Behaviour and appearance must stay exactly the same.

In FilterDialog, IconPathBuilder.e shows a placeholder while the offered filters are null. IconPathBuilder.f draws the "Quitar filtros" button and each choice in a group. At those calls, f takes a label, an optional modifier, a selected flag, a disabled flag, a click lambda, the composer and two ints. e takes an optional label, a modifier, the composer and two ints. The calls elsewhere (speed chips, season tabs, "Cargando episodios", "Descargando actualización…") confirm the roles. So I'm renaming f to button and e to loading.

A pure rename touches every call site. Besides this file, that means LibraryActions, EditProfileButton, SpeedChips, PlayerMenuContent, SyncRows, UpdateButton, LanguageRow, PlayerEpisodeRow, CategoryChips, SeasonTabs and AccountForm. I'm renaming rather than adding wrapper methods, so there is one name per helper and no old alias left behind. While I'm in AccountForm, I'll also give the r32.v label content a clear name, CREATE_ACCOUNT. Any other callers still need a grep, because one missed call will fail to compile.

Parameters, ordering and the trailing int values (such as 12, 14, 3 and 2) stay the same. That keeps defaulting identical, because the final ints probably encode which defaults apply. A compile plus a quick check that the filter dialog still shows the loader and toggles choices is enough. No new test is needed beyond the existing UI behaviour.